The busy flag that the script engine raises while it works is called `loadInProgress`. Its name says "load", but `saveRecords` raises and lowers it too, as do the map-loading routine and `loadRecords`. Anyone reading or checking the flag gets a wrong idea of what it means. I want it renamed to something that doesn't claim a load is happening. While we're in there, the local names in the record-store load and save code, and a few locals in `Resources`, should be made consistent. Behaviour must not change at all.

The flag is a public static boolean declared in `Resources` and starts out false. `ScriptEngine` sets it in three routines:
- The routine that shows progress from 0 and later clears `mapName` and `overlayName` sets it true at the start and false at the end.
- `loadRecords` sets it true on entry and false on every exit: when opening the "Elocom" store fails, on the early return that closes the store first, when reading the record throws, when the final close throws, and on the normal path.
- `saveRecords` sets it true before deleting and recreating the store, and false near the end whether or not the save worked.

So it really means "a long operation is pending", and the name `loadInProgress` misleads for the save case. I'll rename it to `pendingFlag` in the declaration and at every assignment.

I'm keeping a single boolean rather than splitting it into separate load and save flags. That would change what readers of the flag see and would need new decisions at each reader. A rename keeps every true/false transition exactly where it is. Because the field is public static, other classes may read it. I still need to search the project for any remaining `loadInProgress` references outside these two files. Any I miss will stop compiling, which at least makes them easy to find.

The local renames are for readability in the RMS code:
- `recordStore` becomes `record_store`.
- The generic `ex` on catches around store operations becomes `rms_ex`.
- The close-only catch in `loadRecords`'s read-failure handler uses `close_ex`, as does the one in the earlier IOException close around `is.close()`; the other close-only catches around store operations use `rms_ex`.
- The loop counter over the 50-byte text slots becomes `item` in `loadRecords` and `idx` in `saveRecords`. The comment in `saveRecords` that names the loop variable changes along with it.

In `Resources`, `fileName` for the ".txt" path built from `textName` becomes `sibling`. `numberBytes` and `numberString` in `drawTextLine` become `intBytes` and `intString`. None of these names escape their methods, so the only risk is a typo that shadows or misses a use. The compiler will catch missed uses. Shadowing can't happen because none of the new names collide with fields I can see.

The arithmetic has to stay byte-for-byte identical:
- 5500 bytes of save data come first.
- Then there are `saveCount` slots of 50 bytes each.
- The length byte sits at offset 5500 + slot*50 + 49.
- On save, text is clipped to 49 when its length is 50 or more.
- Progress calls stay at 15 + (15*i)/5500 during the data copy, and at 50 when the counter modulo (saveCount/5)+1 is zero.
- In `loadRecords`, the empty-record check closes the store, clears the flag and returns false.
- In `saveRecords`, `record_store` starts as null and is only closed when it isn't null. `setRecord(1, …)` is used when `recordCount > 0`, otherwise `addRecord`.

I'll keep all of these unchanged and only swap the identifiers.

A test should do a save-then-load round trip of the text slots, including one of length 49 and one of 50 or more, and check that the second comes back clipped to 49. It should also check that the flag is false after a successful load, after a successful save, and after a load where the "Elocom" store does not exist. Finally, it should check that `drawTextLine` still renders the number in place of '^' exactly as before.